On the appointment details screen, the check-in, check-out, "on my way" and extend-appointment actions misbehave after any one of them has already run. Tapping a second action often closes the progress dialog right away and reacts to the previous action's result, for example showing a check-out outcome that is really the earlier check-in's response, before the server has answered. Each action should react only to the response to its own request, so the therapist sees accurate status and the dialog stays up until that request actually finishes.

All four actions on this screen share one LiveData, `viewModel.productsResponse`. Each click handler calls `showProgressDialog()`, starts the request on the view model (`checkIn`, `checkOut`, `therapistOnMyWay` or `extendAppointment`), and then attaches its observer to `productsResponse`: `checkInObs`, `checkOutObs`, `extendApptObs`, or the `TherapistOnMyWayObserver` in another file. Each observer calls `dismissProgressDialog()` first and then branches on `it.status`.

The cause is how LiveData treats a newly attached observer: it is handed the current value immediately. After the first action, that value is the previous action's tuple. The next observer receives it at once, closes the dialog, and handles an old SUCCESS or error as if it were its own. The real response arrives later and is handled a second time.

The cleanest fixes would be a separate LiveData per action or a consume-once event wrapper in the view model. Both change the view model's API and every place that uses it. A smaller fix stays inside this screen. Just before starting a request, I record whatever `productsResponse.value` currently holds in a field, `staleResponse`. Each observer then returns early when the emission is that same instance, compared with `===` rather than equality. Two responses can be equal in content yet still be different events. I am assuming the view model builds a new tuple for every response, which I should confirm. The snapshot has to be taken before the view model call, because the call might set the value synchronously. In the on-my-way path it belongs inside the `canCallOnMyWay()` branch, next to the request. The field is `internal`, not `private`, because `TherapistOnMyWayObserver` lives in its own class and needs to read it through its `activity` reference. That observer needs the same early return.

For edge cases: if nothing has been emitted yet, the snapshot is null and every real emission passes the check, which is correct. An observer attached by an earlier click stays registered, so it will probably also see later responses. That wider problem needs a separate look; this change only stops the immediate replay of the old value. Because the guard returns before `dismissProgressDialog()`, the stale value no longer closes the dialog. The dialog now stays open until the genuine response arrives.

A test should first put a value into `productsResponse`, then trigger check-out. It should assert that `checkOutObs` ignores the replayed value: the progress dialog is still showing and no success or error handling runs. Posting a new tuple afterwards should dismiss the dialog and be handled. The same scenario should be repeated for extend and on-my-way. Another case should start from a null value and check that the first real emission is processed normally.